The generated view-binding classes, such as TextFragment_ViewBinding, get their view lookup, casting and debounced click handling from an unnamed helper package, `unnamed`, instead of from ButterKnife's runtime. The binding classes are also inconsistent with each other. Some override one click callback name and others, like this one, override `doClick`. That makes them fragile and hard to maintain. All binding classes should rely on ButterKnife's own runtime helpers, so they match the library the project already depends on. Required-view errors and click debouncing should behave as before, and the separate helper package should no longer be needed.

Right now TextFragment_ViewBinding imports `DebouncingClickListener` and `ViewBindingUtils` from a package called `unnamed`. It uses `ViewBindingUtils.findRequiredView` and `castView` for the five buttons: apply, keyboard, font color, font and font adjust. It uses `findRequiredViewAsType` for the containers `mTextLayout`, `mTextTabLayout`, `mBottomChildLayout`, `mSpace` and the three font frame layouts. Each button gets an anonymous debouncing listener whose `doClick` forwards to `target.onClick`. Each button view is also kept in its own field, probably so unbind can clear the listener later.

The mismatch is in the listener callback. The sibling binding classes, ImageRemoveMarkFragment_ViewBinding and ImageResultActivity_ViewBinding, override `onDebouncedClick` on the same `unnamed.DebouncingClickListener`. This class and SubscribeProFragment_ViewBinding override `doClick` with `@Override`. Both cannot match the same abstract method. So these classes probably do not compile against the helper package as it is, or they depend on a second method that nobody intended. Either way, the helper package duplicates what ButterKnife already ships. The project already imports `butterknife.Unbinder`.

I could rename `doClick` to `onDebouncedClick` here and keep the helper package. That would fix the name clash but keep a private copy of library code that has to be maintained and can drift. I would rather point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The abstract method there is `doClick(View)`, so this file's overrides stay as they are. Only the imports and the class names change. The `Utils` methods should take the same arguments this file already passes: the source view, the id, the description string and, where needed, the class. I still need to check those signatures against the ButterKnife version the build uses. The description strings such as "field 'mBtnApply' and method 'onClick'" stay unchanged, so a missing or mistyped view still produces the same message.

On debouncing, the comment says a rapid repeat tap must not reach `target.onClick` twice. ButterKnife's listener probably uses a shared enabled flag that is reset after the click is posted. That would block a double tap on one button and also a near-simultaneous tap on two buttons, which this fragment probably wants. I should still compare it with the old helper's behaviour, in case that one debounced per view or used a time window. Several of these buttons control the keyboard and panel switching, so a second tap getting through could toggle a panel twice. The containers get no click handler, and that stays true.

This is one of several binding classes making the same move. SubscribeProFragment, ImageRemoveMarkFragment and ImageResultActivity need the same import swap. The ones that override `onDebouncedClick` must rename it to `doClick`. Any other binding class that still imports from `unnamed` needs the same treatment before the helper package can be deleted. A project-wide search for that package name should come back empty. The `unbind` method in this file probably only nulls fields and listeners, so it should not need changes, but I will confirm it does not reference the old helper.

A test should inflate the text fragment's layout and bind it. It should check that every target field is non-null and of the declared type. It should also check that a click on each of the five buttons reaches `onClick` with the right view id exactly once, and that two taps in the same frame produce a single call. A negative case should bind against a layout missing one of the required ids. That bind should fail with an exception whose message names the field, such as 'mFrameLayoutAdjust'.